The TIFF encoder factory chooses an encoder by switching on raw compression numbers such as 1, 5, 7, 8, 32773 and 32946. A reader cannot tell which scheme each branch handles without the trailing comments or the TIFF spec at hand. The same bare numbers also appear in the options validation and the photometric checks. The codec selection should read in terms of named compression schemes, with exactly the same encoder chosen for every value.

Today createCodec in TiffCodecFactory switches on options.getCompression() with bare integer labels. Uncompressed is 1. CCITT is 2, 3 and 4. LZW is 5. JPEG is 7, and that branch also overwrites RowsPerStrip and adds tags before creating an RleEncoder. Deflate is 8 and 32946. PackBits is 32773. The comments beside each case are the only hint of meaning, and the numbers have to stay in sync by eye with the compression switches in TiffOptions. I'm replacing the literals with Compression.NONE, CCITT, CCITT_FAX3, CCITT_FAX4, LZW, JPEG, ADOBE_DEFLATE, DEFLATE and PACK_BITS. At the same time, TiffOptions, CcittEncoder, BitState and PixelPacker get PhotometricInterpretation names in place of the raw photometric values. This way every switch on these tags reads the same.

Java switch labels must be compile-time constants, so these names have to be static final ints, probably in the same enums package as PhotometricInterpretation. A real Java enum would not compile against the int getters. The main risk is a constant bound to the wrong number. Two need care: ADOBE_DEFLATE must be 8 and DEFLATE must be 32946, since those labels are easy to swap. Because both share a branch, a swap wouldn't change behaviour here, but it would mislead readers. If any two constants collided, the switch would fail to compile. The factory may still need an import for Compression, depending on where it lives. A test should create a codec for each compression value and check the encoder class. It should also check that JPEG still changes RowsPerStrip on the caller's options.